The screen navigation does not work. It still calls drawer and fragment-manager methods by unclear one-letter names that do not match the support library, and it imports chart screens from a package that does not match where they now live. As a result, the app cannot switch screens. The drawer menu should open the alarm, chart, settings and info screens and highlight the one in use. Picking the screen already shown should only close the drawer. The full-screen and calendar chart pages should open as before. Without this, the app cannot be used past its first screen.

Right now the navigation method closes the drawer with `AppSettings.drawerLayout.a()`. It starts a transaction through `AppSettings.fragmentManager.d().a()`, then calls `trans.a(currentFragment)` and `trans.b()`. None of these match the support library's `DrawerLayout`, `FragmentActivity` or `FragmentTransaction` methods. The single-argument `a(fragment)` also gives no container, so even its intent is unclear. The sub-pages are imported from `app.chart` as `FullscreenFragment` and `CalendarFragment`, but the chart classes probably sit in the `graph` package now, alongside `ChartHolder`. That needs a check against the package. After a main screen, the code calls `onMainScreenShown` on `MainActivity`, but the activity's method that recolours the menu icons is `updateMenuIcons`.

I will use the real API throughout. Drawers close with `closeDrawers()`, which matches the comment that choosing the shown screen only closes the drawer. Transactions come from `getSupportFragmentManager().beginTransaction()`, so `AppSettings.fragmentManager` must be a `FragmentActivity`, and that is worth confirming. Each screen goes in with `replace(R.id.all_for_shot, fragment)` and then `commit()`. `replace` is the right call rather than `add`, because screens swap and fragments from the `screens` map are reused. The container id has to be the same one `MainActivity` uses for its first `AlarmFragment`, so the two stay consistent.

The `drawerLockable` early return, the screen < 4 icon update and the fullscreen toggle for `SCREEN_101` keep their current logic. Tests should check that each drawer button lands on the expected fragment class and highlights only its icon. They should also check that choosing the current screen just closes the drawer. Finally, they should check that `SCREEN_101` and `SCREEN_102` show the graph fragments, with fullscreen on only for 101.